The two terms-and-conditions calls in the user use case, one confirming and one marking them read, force-cast their request results to a response type. This clutters the code and triggers compiler warnings. Both should still return true only when the server reports success.

Today `setTACConfirmed` and `setTACRead` wrap the `UserRepository` call in `makeRequest` and then cast the result with `as IsSuccessResponse?` before reading `is_succeeded`, falling back to `false` on null. `makeRequest` is probably generic over the lambda's return type. If so, the result is already typed from the repository method and the cast is redundant, which is likely why the compiler flags it. It also hides mismatches: a wrong type would fail at runtime with a cast exception, not at compile time. Dropping the cast lets the type checker confirm that `is_succeeded` exists. With the cast gone, the `IsSuccessResponse` import is unused, so I remove it too.

Before I do, I need to check that `makeRequest` really infers its type rather than returning `Any?`. Otherwise removing the cast breaks compilation. I also need to check that both repository methods return a type that has `is_succeeded`. The null-to-`false` fallback stays as it is. A test should confirm that each method returns true on a success response, and false both on a failed response and when the request yields null.